After a user binds a mobile number while the settings screen is open, the bind label changes to "已绑定", but the password row stays greyed out and ignores taps. It works again only after the screen reloads. The row should become usable right away. Separately, the "清除缓存成功" toast should appear only when clearing the cache actually succeeds.

The password row reads the `isBindMobile` field, which stays 0 until the safetyCenter response arrives. While it is 0, taps on the row are ignored. `onChangeBindMobile` only sets `mTvBindMobile` to "已绑定". So after a bind event, the field is still 0 and `mTvPwd` keeps its disabled colour. I'll have the handler set `isBindMobile = 1` and recolour `mTvPwd` with `R.color.FF353049`, which is probably the colour the safetyCenter path uses for the enabled state; that still needs a look. I'll also update the field's comment to mention the bind event. Refetching safetyCenter on the event would work too, but it costs a network round trip for information the event already carries.

A test should log in through a third-party login with no mobile, check that the row says "未绑定", then bind a mobile. It should confirm the label reads "已绑定" and that tapping `rl_pwd` starts ChangePwdActivity. In the clear-cache dialog, the toast currently fires even when `cleanApplicationData` throws. Moving it inside the try, after the label update, means a failure no longer reports success. The dialog still dismisses either way.